The floating portal tests do not really check that an existing portal near the computed destination gets reused. The "existing portal" case places a portal well away from the scaled target (30, 100, -40 against a target of 10, 5), facing another way. It also covers only the overworld-to-islands direction. All scenarios sit close to the world origin, where scaled coordinates are tiny. I want the suite to show that a trip back from the islands lands in the overworld portal we already lit and links both ends. It should also run the scenarios far enough from the origin that scaled positions are clearly distinct.

Right now the fixture lights a portal at CORNER (100, 64, 50), and BASE (101, 65, 50) is its interior. The islands side scales that down to about (10, 5), so `island()` lays a stone pad over x 6..14, z 1..9. The first test checks that a portal gets generated on that pad within 4 blocks of (10, 5) and that `PortalLinkingStorage` records the link both ways. `aPortalStandingNearTheTargetIsUsedAndLinked` builds a south-facing frame at (30, 100, -40) in the islands. It sends an entity from the overworld and expects it to arrive in that frame. That spot is 20 blocks off in x and 45 in z from the target, so the test pins a particular search reach more than "near the target." It also never tests the reverse trip into an already lit overworld portal, which is the case players hit most when they walk back home.

I want to move the whole scene away from the origin. When the overworld sits around x 100, the scaled target lands at (10, 5). The factor of ten then barely separates "scaled" from "unscaled," and anything odd near zero could hide a mistake. So CORNER becomes (2000, 64, 1000) with BASE at (2001, 65, 1000), and IN_PORTAL moves to match. The factor stays 10, so the scaled target is (200, 100). The stone pad moves to x 196..204, z 96..104, and the proximity check compares against 200 and 100 with the same tolerance of 4. The doc comment on `island()` has to state the new target.

For the reuse test I am turning the direction around rather than just nudging the old frame closer. I build an east-facing frame in the islands at corner (199, 70, 99), so its interior block is (200, 71, 99), right at the scaled target. I spawn the entity there in the islands and tick it. Scaled back up, that interior points to about (2000, 990) in the overworld. BASE at (2001, 65, 1000) is only about ten blocks away, so a working search should pick the existing portal and not generate a new one. I keep the east facing because the fixture portal faces east.

The assertions pin four things. The entity must actually change level to the overworld, which I check with assertSame on `entity.level`. Its feet must be at BASE. The link store must map the island interior to BASE, and BASE back to the island interior. Checking both links catches a one-way link, which would quietly make the next outbound trip spawn a fresh portal.

Other tests in the class still reference CORNER, BASE and IN_PORTAL. They should pick up the new values unchanged, but I still need to check that none of them hard-codes old coordinates. I also need to confirm `assertSame` is statically imported next to `assertEquals` and `assertTrue`. The tolerance of 4 and the expected portal count of 6 stay as they are.